The GameCanvas code is awkward to read in a few spots. The save loader keeps its record store in a plain Object variable and casts it every time it is used. The volume setup casts the player to Controllable for no reason. The music-starting routine ends its exception handlers with return statements that do nothing. Please tidy these so the code is easier to follow and maintain, without changing any behaviour.

In loadSave, the local that holds the store is declared as Object and set to null. Every use then casts it back to RecordStore: the getNumRecords check, getRecord(1), and the closeRecordStore call in the finally block. I'll declare it as RecordStore and drop the casts, and call it store so the name says what it holds. The null check in finally stays, since openRecordStore can throw before the variable is assigned. Player already extends Controllable, so the cast before getControl("VolumeControl") is redundant. Removing it lets me remove the now-unused Controllable import. The result is still cast to VolumeControl, and setLevel(40) and the loop count of -1 stay as they are.

In the method around line 214, the catch blocks for IllegalStateException and MediaException each print the stack trace and then return. Both handlers are the last thing in the method, so the returns do nothing and can go. I should confirm nothing follows the try in that method, because otherwise removing the returns would change control flow. None of these edits should change behaviour. Most of it is checked by the compiler. A quick manual check is still worth doing: a first launch with an empty store should return false, a saved highScore should load back correctly, and music should loop at the same volume.